Calls that download images pass bare numbers such as 0 for app icons and 4 for user portraits. Nobody reading a call can tell which kind of image is being requested, and the same number has to be kept consistent by hand across many screens. Each call should name the image kind it requests, so the calls read clearly and stay consistent.

In ActivityReplyMe, the reply adapter calls imageDownloader.download with 4 for the commenter's portrait and 0 for the app icon. Many other screens use the same codes: comment lists, recommend grids, banners, detail pages, category lists and collections. These integers probably pick the decoding or caching style inside ImageDownloader. A typo would quietly give the wrong image treatment, and grepping for "0" finds far more than the icon loads. I'll give the codes names on ImageDownloader itself, IMAGE_TYPE_ICON and IMAGE_TYPE_PORTRAIT, rather than local constants in each activity. That keeps one source of truth beside the method that reads them.

The named values must equal the old literals, 0 and 4, so behaviour does not change. The remaining work is to replace every caller across the project. Other codes between 0 and 4 probably exist and still need a look. A test only needs to pin down that the constants keep those values.